Several helpers in this file do not build against the libraries the project actually uses. They reference list, JSON-reader and holder types and call sink, loader and reader methods under names those libraries do not provide. Separately, appendViewText appends a single coordinate value rather than describing the RecyclerView. The helpers should compile against the real Guava, Gson, extractor and image-loader APIs and keep their documented behaviour. appendViewText should produce the label RecyclerView uses in its exception messages: the view, its adapter, its layout manager and its context. Until this is fixed, the module cannot build, and diagnostics built from that text are useless.

Right now the file imports collect.CueList, json.TokenReader and mediacommon.EngineHolder, plus an unused CommentState, and it calls writeSampleData, writeFormat, readString and loader.load. Those names do not line up with the dependencies. The cue list is really Guava's ImmutableList, and the token reader is Gson's JsonReader, whose method is nextString. On the sink and loader side the names that are probably intended are sampleData, format and loadVideo, though I still need to check those signatures in the extractor and ImageLoader classes. registerWrapper currently wraps the source in an EngineHolder. The sink most likely wants a built format instead, and SparseBooleanSet exposes build(), so I hand over source.build().

The least disruptive approach is to alias the real types with the existing local names, so ImmutableList becomes CueList and JsonReader becomes TokenReader. That leaves the function bodies and comments readable, and I don't have to rename every use. I could rename throughout, but that gains nothing. ImmutableList.builder() has no argument for Kotlin to infer the element type from, so decodeBytes needs an explicit type argument. I'll use Any, because ChunkSink takes the builder generically. The comments in decodeBytes about offset 0 and the length bound are still accurate. The comment in dispatchEvent needs to refer to the new method name, and its trailing argument stays 0. matchesValue keeps its == content comparison.

appendViewText is more than a rename. It should reproduce RecyclerView's exception label: a leading space, then the view itself, then ", adapter:", ", layout:" and ", context:" followed by the adapter, layoutManager and context. Adapter and layout manager can be null on a view that was never set up. StringBuilder.append handles null as "null", so that case needs no special code.

Callers elsewhere that depended on the old names, and the dropped CommentState import, need a check so nothing else breaks. Tests should cover four things. The exact appendViewText output, including when adapter and layoutManager are null. matchesValue reading a string token through Gson and comparing it by content. decodeBytes returning only the cues found within the first length bytes. And dispatchEvent passing 0 as its last argument.